The home tab's pop-up advert has no test. It should appear only in the city it belongs to, and only as many times as its configured pop count allows. After that it should stop showing. Right now a regression in either the city filtering or the shown-count bookkeeping would go unnoticed. We need coverage for both, including the point where the advert stops appearing.

The home tab test class already drives the home screen through openHome and checks that the fake server received other_index_pop_ads. It never looks at the dialog that results. To test the advert I need a way to open the home for a given city, wait until the network settles, and report whether a new dialog is showing. For the waiting, I watch the OkGo client's dispatcher until no calls are running or queued. That is more general than waiting on one specific view. Any dialog is compared with ShadowDialog.getLatestDialog() taken before opening, so a stale dialog from an earlier opening is not counted as a new pop-up.

The scenario first opens Hangzhou, which should show nothing. Then it opens Ningbo twice, dismissing through dialog_de each time. After each dismissal it checks that the POPTIMES count in shared preferences goes up to 1 and then 2. A third Ningbo opening must show nothing. This probably relies on the fake server's Ningbo advert having a pop limit of two, and I still need to confirm that fixture. The test also assumes each test starts with POPTIMES cleared.